When an entity bean method call starts a transaction but then ends up not running (for example it is rejected or action says not to continue), the transaction state set up for the call is left behind. The thread's transaction context should be restored whenever the method will not execute.

In checkEJBBegin I fetch the session's thread environment, record it on the action, and call checkTransactionBegin(action, txType). After that I look up the existing entity through electTransaction and perform further checks. Some of these checks end with the action marked as not continuing. One of them is a path that increments EJBOBJ_REJECT and rethrows. Once checkTransactionBegin has run, nothing in this method undoes its effect on those early-exit paths. The caller probably never reaches the normal end-of-method handling, so the transaction association leaks onto the thread.

I'll track whether checkTransactionBegin returned with a local txBegun flag. In a finally block I'll call m_home.checkTransactionEnd(action) when txBegun is true and action.getContinue() is false. The flag prevents ending a transaction that was never begun, for instance when checkTransactionBegin itself throws. Because of the flag, action is non-null whenever it is dereferenced in the finally block. Putting the cleanup in finally covers both exception and normal returns, so it does not need to be repeated in each branch. A test should reject a call after the transaction begins and check that the thread's transaction state is restored. It should also confirm that a successful call is not ended early.